Search result items declare their castings, flags and display type with types that no longer match the shared content-item model or the parcel reading code. These field types should line up so that search results build, parcel and unparcel the same way as the other content items.

Today SearchResultItem declares castings as List<LabelText>?, flags as List<Flag>? and displayType as DisplayType. The other content items are being moved onto a common vocabulary. ReplayCollectionItem and PromoBannerItem take castings as Casting from net.soldenia.core.repository.model, and ReplayCollectionItem takes flags as StrResource. The parcel creator rebuilds the search item by reading lists of Casting and StrResource, which it used to read as SearchResultItem, and it reads the orientation through ItemOrientation.CREATOR. The overrides here therefore have to switch to List<Casting>?, List<StrResource>? and ItemOrientation, with imports for StrResource and Casting. Otherwise the overrides and the constructor the creator calls will no longer agree.

I keep the field order as it is, because the creator reads positionally. Any reordering would shift every later read. A round-trip parcel test of SearchResultItem should pin down three cases: null castings and flags, empty lists, and non-empty lists. The creator's loop ends only when its index equals n exactly, so n = 0 must read no elements. Callers that build SearchResultItem with the old types still need a look.